Dismissing a dialog on the notification settings screen clears its "show" flag through an unclear two-argument call, `l(null, Boolean.FALSE)`, on a field whose type says nothing about what it is. The settings view model is moving its dialog flags to standard Kotlin coroutine state flows, and every caller that closes a dialog needs to match. What we want is for each save handler to keep saving what it saves today and then close the same dialog it closes today, written in a form any Kotlin developer can read and maintain.

`NotificationSettingAction` is a `Function1` that switches on a case id. Each case does the same kind of work. Some cases check the argument and launch a save coroutine on the view model scope, such as `SaveMode`, `SaveFirstText`, `SaveSecondText` or `SaveStringSetting`. Others call `saveStartOfDay` or `saveEndOfDay` directly. The alarm cases launch a reschedule or cancel-and-reschedule coroutine. Every case then clears one dialog flag on `settingsState` with `.l(null, Boolean.FALSE)` and returns unit. What `l` does with its null first argument is unclear. It probably acts as an unconditional write, where null means "no expected value to compare against".

The change is needed because `NotificationSettingsViewModel` now declares its underscore-prefixed flags as `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow(initial)`, and its public flags as `StateFlow`. The old `l` method does not exist on that type, so every write in this file has to move to the state flow API.

I'm using `setValue(Boolean.FALSE)` rather than `compareAndSet`. The existing call passes no meaningful expected value, which points to a plain overwrite, and `setValue` is exactly that. `compareAndSet` would force me to guess an expected value, such as TRUE. That guess would silently skip the write if the flag were ever in another state, and it would change behaviour. `update { false }` would also work but says more than the code needs.

The migration has to stay purely mechanical. Each case keeps the flag it closes today. Case 0 closes `_showNotificationTypeDialog`. Cases 1 and 2 close `_showSettingsRedirectDialog` and `_showStartOfDayDialog`. Cases 3 and 4 close `_showEndOfDayDialog` and `_showMorningNotificationDialog`. Cases 5 and 6 close `_showNightNotificationDialog` and `_showPermissionDialog`. The default case closes `_showPermissionRationaleDialog`. Some of these pairings look surprising next to what the case saves, for example case 3 saving the start of day but closing the end-of-day flag. That is worth checking on its own, but not as part of this type change. The saves and launches that come before each write are also untouched, so they still run before the flag is cleared.

One edge case matters. A `MutableStateFlow` drops writes that equal its current value. Setting FALSE on a flag that is already FALSE emits nothing. That is fine for a dismissal, but any collector that relied on seeing a repeated emission would no longer get one. I still need to check whether anything depended on that. `setValue` is also thread-safe, so calls from the view model scope are not a concern.

Other callers need the same treatment. `PreferenceToggleAction` writes the same flags. `SheetTask` clears `priorityPickerShown`. `ViewModelProviderUtils` writes `priorityState` through `.k(priority)` and clears `deleteDialogShown`. The view model constructor and field types change as well. Anything that collects the public `show...Dialog` fields probably needs adjusting to read a `StateFlow`, and I still need to look through those.

A test should start each flag at TRUE, invoke every case id with a valid argument, and assert that exactly the expected flag becomes FALSE while the others stay untouched. It should also confirm that the relevant save method or coroutine still runs, and that calling a case when its flag is already FALSE leaves it FALSE without throwing.